Receiving the application list can fail when its data arrives before the screen's cached arrays have been set up. Also, in the brother-panel dialog layout the application list is not placed inside that dialog's rectangle. Both should work whatever order the packets and screens arrive in.

Right now `readApplyList` reads a short count from the package and at once writes new arrays into `applyIds[i1]` and `applyNames[i1]`. It assumes those outer arrays already exist. If this packet comes in before anything has called `allocCacheA()`, the outer arrays are probably still null, and the write fails. The simplest fix is to call `allocCacheA()` at the top of `readApplyList` itself, so the reader does not depend on call order. I need to confirm that `allocCacheA` is idempotent and does not wipe data already cached for another index. The documented NegativeArraySizeException case with a bad count is a separate matter, and this fix does not address it.

The other part is in the layout routine that builds `brotherRectAlt` from the TipDialog layout and assigns it to `bounds`. It leaves `applyBounds` as it was, so the application list is probably drawn or hit-tested against stale or null bounds. I'll point `applyBounds` at the same rectangle, and I'll check where `applyBounds` is read. A test should feed an apply-list packet before any screen setup and check that it does not fail. A second test should confirm that after this layout runs, `applyBounds` equals `brotherRectAlt`.